The device-add repository keeps its own copies of small callback adapters that do the same jobs as the ones inside ServiceUrls: forward a result code, report -1 when a request throws, answer a device-info callback with an empty failure response, finish with -1 on error. Because the ServiceUrls versions are private, nobody else can use them, and the copies can drift apart. The unbind wakeup-status polling also reaches past the repository to the add-manager for each status query. The repository and ServiceUrls should share one set of adapters, and the polling should go through the repository, so the codes callers see stay consistent.

Inside ServiceUrls, several nested classes adapt request outcomes to callbacks. ResultCodeCallback passes the first element of the result pair to an optional Int callback. ErrorCodeCallback drops the throwable and reports -1. RequestErrorResponder answers a DeviceInfoCallback with DevResponse(-1, ""). ErrorFinishHandler calls onFinish(-1, ""). SetChannelIpResponseHandler and WakeupStatusStarter wrap larger flows. All of them are private, so DeviceAddRepository cannot use them and carries near-identical adapters of its own, such as QueryPairStatusCallback, ErrorIndexCallback and ThrowableFailureCallback. Separately, WakeupStatusStarter polls about once a second until the status settles or 25 seconds pass, and each poll calls DeviceAddManagerImp.queryUnbindWakeupStatusKt.

The smallest fix is to drop the private modifier on these nested classes and leave their bodies and constructor parameters as they are. The repository can then pass ServiceUrls.ResultCodeCallback, ServiceUrls.ErrorCodeCallback and ServiceUrls.RequestErrorResponder straight into RequestExecutor.executeRequestWithScope. I could move the adapters into the repository, or into a separate shared file. That would churn ServiceUrls, which would then depend on the repository for trivial wrappers, so I am not doing it. Inside the polling loop I am switching the query to DeviceAddRepository.getUnbindDeviceWakeupStatus, so the data path goes through the repository instead of the manager. That method has to return the same Pair<Int, String> shape, since the loop checks statusPair.first == 0 before parsing the body as UnbindDeviceWakeupStatusResponse. The repository's own callers also change: some parameters move from StatusListener to FinishCallback, and SimpleModeInfo loses internal so it can be seen from outside its module.

Edge cases matter where the reused adapters behave differently from the copies they replace. ErrorCodeCallback always reports -1, and both adapters do nothing when their callback is null. I should check that the removed repository copies reported the same values. Tests should pin down three things: each callback fires exactly once, a throwable becomes -1, and the repository passes a non-zero transport code through unchanged. The RTSP key handler test follows that pattern.